The two-factor code input screen is cluttered with redundant casts. The fragment is already typed on SecurityInputBinding and TwoFaInputViewState, yet initView and bindState re-cast their parameters, and every access to the binding is wrapped in a cast to SecurityInputBinding?. A misleading comment even claims a ClassCastException can occur. This noise makes the screen harder to read and suggests a type uncertainty that does not exist. The screen's behaviour for SMS, TOTP and EMAIL methods, the countdown placeholder, and state binding should stay exactly the same.

The fragment extends DataBindingFragment<SecurityInputBinding, TwoFaInputVi…>. Its override signatures already declare rootView as SecurityInputBinding and state as TwoFaInputViewState. So the statements "rootView as SecurityInputBinding" and "state as TwoFaInputViewState" are no-op casts, and the compiler probably already warns about them. The comment above the first one, about a possible ClassCastException, is wrong for the same reason. Each when branch and the timeLeftView placeholder block also do "(binding as SecurityInputBinding?)?.let". That only makes sense if the base class exposes binding with a less specific type.

I expect the base class's binding property to be typed by its generic parameter as a nullable SecurityInputBinding. That needs a quick look before I rely on it. If it holds, "binding?.let" gives the same receiver type, and titleView, descriptionView and timeLeftView stay reachable without the cast. I keep the null-safe call instead of switching to rootView inside initView. That way the code still reads binding the way it did, and it stays safe if binding is null, for example after the view is destroyed. Using rootView everywhere would be tidier, but it is a separate change and could alter behaviour if the two ever differ.

Nothing else in the file should need to change, and the texts, the resend handling and the bindState logic stay as they are. The risk is that the project stops compiling, and the build would catch that. Existing UI tests should still confirm that the title and description for each method and the countdown placeholder render as before.